Several spots in the recovery screen still wrap `findViewById` results in explicit `(TextView)` casts. Since API 26 the method is generic and infers the view type, so these casts are redundant noise. Lint and IDE inspections flag them as redundant, which clutters warnings. Remove these redundant casts across the Android sources so the code reads cleanly, with behaviour unchanged.

In `NativeDeviceRecoveryActivity`, `stylePage` fetches the title and intro views, and `updateGroup` fetches the toggle view. Each call casts the result to `TextView` before assigning it to a `TextView` local. `findViewById` is declared as `<T extends View> T findViewById(int)` on API 26 and later, so the assignment target already fixes the type. The casts add nothing, and inspections report them as redundant. The fix is to drop the cast and keep the explicitly typed local. Behaviour stays the same: a wrong view type still fails at runtime with a `ClassCastException`, only now from the inferred cast. I'm not switching these locals to `var` or refactoring the lookups, because the typed local is exactly what drives the inference.

The same cleanup fits `SafePageInsets`, where `FrameLayout content` is assigned from `activity.findViewById`, and `ConsentOptionalSdkGate`, where a `(Boolean)` cast wraps the result of `locked(...)`. That last one is only safe if `locked` is generic and the lambda's return type pins it to a boolean-compatible type, so it needs a look. There is nothing new to test. The existing UI and consent tests should still compile and pass unchanged.